The banner ad's pulse animation can't actually be stopped. Calling cancelAnimations() cancels the individual scale animators, but the loop that replays the pulse after its pause keeps going. A pending restart can still fire and start the whole set again, and it also makes the ripple icon visible again. So after a banner is torn down or the ad is swapped, the pulse can come back on its own. Cancelling should stop the pulse for good, including any replay that is already scheduled.

startPulseAnimation builds a local AnimatorSet that plays the two text scale animators and the two icon scale animators together. Its onAnimationEnd hides iconView and posts a lambda on actionText with an 880 ms delay. That lambda makes the icon visible and calls animatorSet.start() again. cancelAnimations only calls cancel() on the four public ObjectAnimator fields, and nothing else keeps a reference to the set or to the posted runnable. Cancelling a set still delivers onAnimationEnd, so the listener schedules another restart anyway. Any restart already queued fires regardless. The loop is unbreakable from outside.

I'll keep the running set in a field and guard both the end listener and the restart runnable with an identity check: if the field no longer points at this set, they return. I also need to remember the posted runnable and the view it was posted to, so cancelAnimations can call removeCallbacks on it. Relying only on the guard would leave a stale runnable in the queue. Relying only on removeCallbacks isn't enough either, because set.cancel() triggers onAnimationEnd synchronously, which would post a fresh runnable. So cancelAnimations nulls the field before calling cancel(). The guard then sees the mismatch and bails out. The identity check also covers startPulseAnimation being called again: an older set's listener or runnable stops once a newer set has replaced it.

Edge cases: cancelAnimations may run before any pulse has started, so every new field needs a null check. The existing cancels of the individual animators stay. A test should start the pulse, cancel mid-cycle and during the 880 ms pause, advance the main looper, and assert the set never restarts and the icon stays in whatever visibility state cancellation left it in.